In RecordingVoicePresenter, the private method that saves the recorded voice card after upload is called saveVoice2. The "2" suffix suggests a leftover duplicate and makes the code harder to follow. It should have a plain, descriptive name, with the comments that mention it updated to match.

The upload success callback in RecordingVoicePresenter stores the returned URL in uploadedUrl and then calls saveVoice2(publish). That private method reads the voice id from the view and carries on with saving, and possibly publishing the moment. The "2" suffix implies an earlier or parallel version, but within the parts of this file I'm touching there is no other save method beside it. So the suffix only confuses readers. Renaming it to saveVoice makes the flow read naturally.

The method is private, so the rename stays inside this class. Its only caller in the parts I'm editing is the onSuccess handler. Two comments also name it: the Javadoc on uploadedUrl and the inline comment in onSuccess. Both need updating or they will point at a name that no longer exists. Before renaming I still need to confirm the class has no other member already called saveVoice, so I don't introduce a clash. Behaviour does not change, so a successful compile plus the existing flow is enough; no new test is needed.